The six-character verification-code screens each decide whether the submit button is enabled using nested null, empty and length branches. The result is correct, but the logic is noisy and duplicated. The rule should read as one plain statement, with no change in behaviour.

In TradeForgetVerifyFragment, onTextChanged sets tv_submit disabled when the text is null or empty. Otherwise it enables the button only when the length is exactly 6. The null/empty branch is redundant, because an empty string already fails the length check. Null can be covered with a safe call: p0?.length == 6 yields false for null, since comparing null to 6 is false. That lets the whole body become a single assignment. I prefer this to keeping isNullOrEmpty combined with a length test, because the one comparison states the rule directly. It also keeps one findViewById call in place of two.

CashOutVerifyFragment and TradeCheckAccountFragment carry the same logic with an extra always-true else-if. They get the same one-line form so the screens stay consistent. A test should pin down that null, empty, five and seven characters leave submit disabled, and that exactly six enables it.